The strand breaker for tree assemblies reads and writes its per-assembly user-data tag entries through a shared key-holder class. That coupling is no longer wanted: the breaker should work without relying on that holder, while the stored data stays exactly as it is today. The persisted keys are the creation tick, the structural baseline count, and the baseline bounding-box height and thickness, all under the draggeds_treechopper namespace. They must keep their current names, so assemblies already saved in worlds are still recognised and their baselines are kept after the update.

Right now the breaker gates everything on the sub-level's user-data tag. If the tag is null or lacks the creation-time entry, it returns without touching anything. Otherwise it reads the creation tick, checks the assembly's age against TREE_STRAND_MIN_ASSEMBLY_AGE_TICKS, and on the first eligible scan records a baseline. That baseline is the structural count from scanStructuralTotalAndFirst, the box height, and the larger of width and depth, and the breaker stores it with setUserDataTag before returning. Later scans read the baseline back, skip if it is 0 or 1, and use the stored box dimensions, falling back to the current ones for older tags. Every key comes from constants on TreeAssemblyUserData.

The breaker needs to stop depending on TreeAssemblyUserData, which is probably being reworked alongside this. So I am spelling the key strings out directly in this class. The risk is a silent format break. If any literal differs from the value the old constant held, existing assemblies lose their creation tick or baseline. With no creation key, the breaker ignores them completely. With a changed baseline key, it re-records the baseline from whatever shape the assembly has now. That would hide damage done earlier, because the count would reset. So before I write anything I need to look up the actual constant values and copy them character for character. One thing to double-check is that the creation constant is named with GAME_TIME, while the key I expect to use ends in game_tick. That may simply be how the value was always spelled, but I have to confirm it rather than assume it.

There is an obvious alternative: keep a small set of private static final strings in this class and refer to those instead. It would avoid repeating each literal two or three times and would make typos less likely. I'm going with inline literals, matching how the surrounding change treats these keys. To keep the risk down, every occurrence will be copied from one source. The creation key is used twice, the baseline count three times, and each bbox key three times, counting the contains checks, the getters and the first-scan writes. A typo in just one occurrence, such as the contains check but not the getter, would give confusing partial behaviour, so each pair needs checking.

The edge cases stay as they are. A tag with the creation key but no baseline takes the recording path. A baseline of 1 or less never pops. Older tags that have a baseline count but no bbox keys still fall back to height and max(width, depth). None of the conditions, bounds or config lookups should move. Only the way the key strings are supplied changes.

Other code also touches these entries. At minimum, whatever stamps the creation tick when an assembly is created has to write the same string this class now reads. Any clearing or copying of user data, for example on split or merge, must agree too. Those places are among the other changes, and they need a check so that every writer and reader uses identical spellings. If TreeAssemblyUserData keeps some members for other callers, I shouldn't assume it is deleted.

A test should build a sub-level tag by hand with the literal creation key and run the breaker across two eligible scans. It should show that the first scan writes the baseline count, dy and thick under the expected names, and that the second scan reads them back. It should also cover three more cases. A tag without the creation key must stay untouched. A legacy tag with no bbox keys must use the current dimensions. A tag written by the old constant-based code must still be recognised.